The OCR result screen keeps its recognized text in a field whose name, getOCRText, reads like a getter method rather than a value, and the share handler names its intent after translated text, although this screen shares the raw OCR result. The web-search handler also copies the field into a throwaway local and carries a comment that only restates the action constant. Clean these names up so the screen's code reads accurately and is easier to maintain. Behaviour must stay exactly the same: display, empty-result dialog, text mining, web search, share and clipboard all keep working as now.

Right now the activity pulls the "ocrResult" string extra out of the launching intent's bundle in onCreate and stores it in a field called getOCRText. Every feature reads that field: the result TextView, the empty-string check that calls errorMessage, the handler that sets the ATextMining flags and calls setTextFromOCR, the web-search intent, the share intent, and the clipboard copy. Nothing is broken. The trouble is readability. A field named like a getter makes each use look like a method call, and the share intent is named shareTranslatedTextIntent even though nothing on this screen is translated, which is probably a leftover from wherever that handler came from.

My plan is to rename the field to ocrText and update every read of it. That is mechanical, and the compiler will catch any use I miss. In the web-search click handler, the local term only copies the field, so I'll pass ocrText straight to SearchManager.QUERY. I'll also drop the trailing comment that spells out the literal behind Intent.ACTION_WEB_SEARCH, since the constant says that already. In the share handler, I'll rename the intent to shareIntent everywhere, including the createChooser call. I'll keep the "Share via" title and the comment about the picker. I thought about putting an accessor around the field, which the old name almost suggests, but nothing outside the activity reads it, so a plain field with a noun name is the simpler fit.

The field is package-private, so I still need to search the package for any other class that reads getOCRText directly. It probably has no outside users, but that needs a check before I rely on the compiler for this one file. The comments around the extra stay: the intent must carry "ocrResult", otherwise equals is called on a missing value, and an empty result still fills the view while the dialog's OK finishes the screen. Renaming changes none of that. I'm deliberately not touching the null handling, because that would be a change in behaviour and this is meant to be a pure rename.

To check it, I'd launch the screen with a non-empty extra and confirm the TextView shows it, and that search, share and copy each receive exactly that string. Then I'd launch with an empty string and confirm the error dialog still appears. The text-mining button should still hand the same text to ATextMining.setTextFromOCR.